The achievement card on the home screen's Me tab is too thin. With only one achievement earned, the user sees that one alone and nothing to aim for next. With many earned, it is not clear which ones the card picks or in what order. The card should keep counting every achieved achievement in its title. It should show the three most recently achieved, newest first, then the next one the user is working toward, preferring one already in progress. It shows four entries at most, and fills spare slots with not-yet-achieved ones. Tapping an entry still opens its dialog.

Today the test for the Me tab stores one achievement definition with an instance at progress 100. It opens `HomeActivity`, switches `AHBottomNavigation` to the last tab, and polls the main looper until the card title reads "Achievements (1)". It then checks that the first `AchievementCardItemView` is "First workout" and that tapping it opens an `AchievementDialog` with the description as message. That only proves the achieved item appears. It says nothing about what fills the rest of the card or how the card chooses among many achieved items. The selection logic lives in the card or its presenter, and I still need to look at how it sorts and limits today. It probably lists only achieved instances, possibly with no cap and no defined order.

The behaviour I want has three parts. The title counts every achieved instance, not the number of visible items. The visible list takes achieved instances sorted by achieved timestamp, newest first, up to three. After those comes one not-yet-achieved instance. An in-progress one, with progress above zero, is preferred over one not started. The total is capped at four. When fewer are achieved, not-achieved ones fill the free slots, so a single achievement plus one open one shows both. I'm treating progress 100 as achieved, because that is how the existing fixture marks it. In the new cases, unachieved instances carry a timestamp of zero millis.

I could keep the test inline and copy the insert-and-poll block into a second method. But the setup is long, and the two tests differ only in data and expected title. So I'm pulling it into small static helpers. `store` writes a definition and an instance through the existing mappers, with a per-id slug and `Timestamp.fromMillis` for the achieved time. Only id 5 gets the "You did your first workout" description, so the dialog assertion keeps working. `openCard` takes the expected title, runs the same polling loop, and returns the card. `names` walks the view tree and collects every `AchievementCardItemView` name in layout order, so I can assert the exact sequence rather than only the first item. `findItem` stays for the tap.

The edge cases the tests cover follow from the data. In the first test, one achieved and one open should show both, in that order, with the title still "(1)". In the second, four achieved with increasing timestamps, one at 40 and one at 0 should title "(4)". They should list Achieved 4, 3 and 2, then Running. That proves the newest-first sort, the cap of three achieved, the in-progress preference over "Open", and the four-item limit, since Achieved 1 and Open are both dropped. I'm not covering a user with zero achievements, and I still need to check what the card does then.

On the production side, the card's data preparation needs the sort, the split between achieved and not achieved, the preference for progress, and the cap. The title count has to come from the full achieved set before truncation. I also need to confirm that the items render in list order, because `names` depends on traversal order matching display order.

The tests should pin down the exact ordered names and the title count in both scenarios. The dialog check should still open for the tapped achieved item. Polling on the title still makes sense for waiting, because the title is what changes once loading finishes.